The receivers test starts the office stub server straight on the checked-in data file under stubs/server, and it registers an employee by hand: login "marie", password "secret", a fixed IMEI. Other test setups in the suite use shared helpers instead. This means the test can touch the shared fixture file, depends on the working directory, and may drift from how the rest of the suite prepares the server and the employee. The test should run against its own throwaway copy of the server data and configure the employee the same way the other tests do.

Today setUp resets the database and starts OfficeServer on port 0 with new File("stubs/server/office-data.json"), a path relative to the working directory that points at the fixture in the repository. It then opens an EmployeDao, builds an Employe with "marie", server.machine(), "secret" and "demo", sets an IMEI, and inserts it. After that it opens AgendaDao, adds the web-id column if it is missing, and prepares the visit and the unsent arrival. The server fixture is shared, so if the stub writes back to its data file when the receivers send clock-ins, this test leaves traces for the next run. The hand-built employee also repeats setup that TestSupport probably already centralises, with its own password literal.

I want to rely on TestSupport for both parts. TestSupport.startServer takes a directory, and I give it the root of a JUnit TemporaryFolder held as a @Rule. The rule creates a fresh folder before each test and deletes it afterwards, so I don't need a manual cleanup step. TestSupport.configureEmployee(server, TestSupport.PASSWORD) replaces the inline Employe construction. The EmployeDao, Employe and java.io.File imports then become unused and go, and Rule and TemporaryFolder are imported. I still need to check that configureEmployee stores the employee in the form the receivers read. That covers the login and the IMEI that NetworkDetected or NetworkSyncData probably send to the server. Otherwise the clock-in could be rejected for a different reason than before.

The agenda setup stays as it is, but I'll clarify its comment: the visit is to Durand, usager 101 of the data file, and the columns are added the way Home_activity does at start. This ties the test's ids to the data file that startServer now copies or points at. If the temporary copy uses different data, id 101 has to match it. In tearDown, server.stop() and the reflective Timer cancelling stay. I only reword the comment so it says the blocking Looper.loop() belongs to the NetworkSyncData task that NetworkDetected starts.

The test should still pin down the same behaviour. A connectivity change delivered to the manifest's receivers sends the pending arrival to the stub server, and afterwards the TelegestionDao no longer holds it as unsent. Running the test twice in a row should give the same result, and the repository fixture should stay unchanged.